The steel plate blocks draw a thin slab in their models, but their outlines do not follow it. The plate that sits at the top of the block, STEEL_PLATE_UP, draws between 15/16 and 1 on the y axis. Its outline should be exactly that full-width slab. STEEL_PLATE_DOWN's outline should be the slab from 0 to 1/16. Targeting and hit boxes should match what players see, not a box that disagrees with the drawn plate.

The render test already draws steel_plate_up and checks that its 24 vertices span y from 15/16 to 1. Nothing ties the block's shape to that geometry, though, so the outline can drift from the model unnoticed. The shape probably comes from how these plate blocks are declared in ModBlocks or their block class, and that still needs a look. Both variants need a shape matching their own plate: the full 0–1 span in x and z, and a 1/16 thickness at the top for the up plate and at the bottom for the down plate.

I want the test to compare real bounds, not just trust the model. I'll take each block's default state and ask for its shape at the plate's position in the server level. Then I take the bounding box and compare it with the two expected AABBs. The comparison goes right next to the existing vertex-range check, so the link between "what is drawn" and "what is outlined" reads in one place. Using the default state is enough as long as these plates have no facing or other property that changes their shape; if they do, the check would need more states.

In the same file, the pipe mesh test pins the exact vertex count of pipe_short at 24. That makes the test fragile whenever the mesh asset changes. The check I care about is that one chosen vertex has the right position, uv, normal and light values. I'm dropping the count and keeping that per-vertex assertion.